The photo capture screen and the small camera helpers around it (the shutter save callback, the tap-to-focus listener, the centre-focus runnable and the camera-open task) no longer agree on how to call into the capture activity, and a few calls use names that do not match the rest of the project. The result is a capture flow that does not build cleanly. Tapping to focus, releasing the camera, showing the focus indicator and confirming a taken photo should all work again. The screen should also remember when the user has tapped to focus, so that later focus handling can respect it.

Right now `focusAt`, `showFocusIndicator`, `releaseCamera` and `confirmPhoto` are private instance methods on PictureCaptureActivity2. The helpers in the same package reach them through static forms that take the activity as an extra first argument, such as `PictureCaptureActivity2.releaseCamera(activity, false)` and `PictureCaptureActivity2.focusAt(activity, x, y)`. That indirection is awkward and does not match how the methods are declared. Each helper already holds the activity, so the simplest fix is to drop the private modifier, giving these four methods package visibility, and have the helpers call `activity.releaseCamera(false)`, `activity.focusAt(x, y)`, `activity.showFocusIndicator(x, y)` and `activity.confirmPhoto(file)` directly. I prefer this to making them public or adding more static bridges. It keeps them out of the public surface, and package scope is all the helpers need.

A few other names are out of step too. The media scan calls `Story72hApp.getContext()`, but the app class probably exposes `getAppContext()` now. `confirmPhoto` calls `PhotoConfirmActivity2.launch`, while PictureCaptureActivity3 is also being moved to `start`, so `start` is likely the entry point there. Going the other way, the tag screens start this activity through `launch`, so its own static starter probably needs to carry that name; I still need to check it. SelectTagActivity's view ids and the tag file constant get renamed alongside, which is outside this class.

I also want a field that records when a tap focus has begun. I set it in `focusAt` only after the guard passes. That guard requires a camera and `previewStopped` false, so a tap while the preview is stopped leaves the flag untouched. Where the flag gets read, probably in the auto or centre focus path, still needs a look. Nothing in this class clears it yet, so I should decide whether releasing the camera resets it. `releaseCamera` keeps setting `previewStopped` first, so focus calls still bail out even if release throws.

A test should pin down four things. Each helper reaches the instance method with the right arguments. `focusAt` does nothing and leaves the tap flag false when the preview is stopped, and sets it when the preview is running. `confirmPhoto` releases the camera before it starts the confirm screen with the photo path and `backgroundTags`, then finishes. A failed media scan is only logged.